When the story's assets tool opens, it can show an out-of-date asset list, for example a processing status that has since changed, until some row action forces a reload. Opening the tool should always show the story's current assets, read fresh from the server.

Right now the LaunchedEffect keyed on storyId and the Completer's value picks between two store calls. On the first pass (intValue 0) it calls store.assets(storyId). Only after a row action bumps the Completer does it call store.refresh(storyId). store.assets probably hands back whatever the AssetStore already holds. So reopening the tool can show statuses that are already stale, and a user waiting on processing has no way to see progress short of retrying something. The fix is to call store.refresh on every pass: on opening and after each action. The branch on intValue goes away.

One trade-off is that opening no longer shows cached data instantly, and a failed refresh lands in the error path even if the store still held a list. I accept that over showing stale statuses. The runCatching/getOrElse handling and the LoadingBlock for null stay as they are. I should also confirm that store.assets still has other callers, or whether it can be dropped. The doc comment needs to say the list is read again on opening as well as after a row action. A test should pin down that the initial composition calls refresh rather than assets, and that an asset whose status changed remotely appears updated on open.